When a donation succeeds and no phone history has been saved yet, recording the recipient's number fails with a crash instead of saving it. The first successful donation should store the number as the history, and later numbers should still be appended.

In the success path of DonateSingleResultCallback, the outer condition passes either when getPhoneHistoryText(activity) returns null or when the phone number is not yet in the history. Inside, the code calls equals("") on that same value. When the history is null, this throws a NullPointerException. The surrounding try probably catches it, so the number is silently never saved. Even if that call were guarded, the empty-history branch builds the value as history + phone, and with a null history that would give the text "null" followed by the number.

I'll make the inner check treat null the same as an empty string. In that case I'll store the phone number alone rather than concatenating. The non-empty branch, which appends ":" and the phone, stays as it is. I'm not changing the outer condition. A test should cover three cases: a null history, an empty string, and an existing history. Each should end up with the number stored alone or appended with a colon. A number that is already present should be left unchanged.